Several composables write a layout node's composite key hash through different helper singletons with different call shapes. This file uses CompositeKeyHashes.INSTANCE.apply, and other screens use ComposeOutlines.INSTANCE.applyKeyHash, KeyHashUpdater.INSTANCE.apply or CompositeKeyHelper.instance.update. All of them do the same job. Each copy can drift from the others, and every screen that builds a node has to know which one to call. I want every node-building call site to use one shared entry point for setting the composite key hash. The inserting-or-changed guard and the node update order should stay as they are today.

In this lambda class, each place that builds a layout node runs the same short sequence. It sets the measure policy and the composition locals. Then it checks `impl.getInserting() || !ObjectChecks.areEqual(impl.rememberedValue(), keyHash)`, and only if that holds does it write the key hash through `CompositeKeyHashes.INSTANCE.apply(keyHash, impl, keyHash, setKeyHash)`. After that it sets the materialized modifier. The pattern appears for the main content, the header and footer nodes, the skeleton box, the icon row, and a box deep in the nested branch. Each call passes the hash twice, the composer, and the `SET_COMPOSITE_KEY_HASH` updater.

The trouble is not in any single call site. It is that the same operation lives behind several unrelated singletons across the codebase, each with its own name. Because the arguments are the same everywhere (hash, composer, hash, setter), the natural fix is one static helper. `ComposablesF` already holds shared node setters such as `setModifier`, `setCompositionLocals` and `setResolvedCompositeKeyHash`, so I am adding `setCompositeKeyHash` there and moving every caller onto it. I prefer this to keeping `CompositeKeyHashes` and pointing the other files at it. An `INSTANCE` call adds an extra hop, and the setter already belongs with the other node updaters.

At each site I change only the callee. The `getInserting()`/`rememberedValue()` guard stays as it is, so the hash is still written only on insertion or when it differs from the remembered value. The order relative to the locals and modifier setters stays the same. So does the choice of which hash goes with which node: `headerKeyHash` for the header and `footerKeyHash` for the footer. Swapping those would quietly mis-key a node, so I will check them by hand. The setter argument also stays whatever each site passes now. Here that is the local `setKeyHash` taken from `ComposeUiNodeOps.SET_COMPOSITE_KEY_HASH`.

The new helper has to accept every composer type the callers pass: `impl` here, `composerImpl`, `state` and `boxComposer` elsewhere. It also has to accept each setter type, whether a `NodeUpdater` or a `Function2`. I need to look at how it handles that, probably by taking the general composer and `Function2` types. In two other files this also means narrowing declared local types to the plain Compose types: `MeasurePolicy`, `Function0`, `Function2`, and `Applier<*>` for the applier check. The FollowButtonContent callers guard on `nextSlot()` rather than `rememberedValue()`, and I leave that as it is. The helper body itself should do what the old ones did: remember the new hash, then apply the setter to the node.

The other call sites move to the helper in the same sweep: PlayerView, FollowButtonContent, LiveEventsUtils, ComposableLambdas and the rest. After that I should check whether `CompositeKeyHashes`, `KeyHashUpdater`, `CompositeKeyHelper` and `ComposeOutlines.applyKeyHash` still have any users. If they don't, they can go later, but I will confirm that first.

A test should compose one of these screens, for example the item list with its header and footer. It should check that on first insertion each node receives its own compound key hash. On recomposition with an unchanged hash, the setter should not fire again. When the hash changes, it should be written once and then remembered. A small unit test of `setCompositeKeyHash` against a fake composer would pin down the remember-then-apply order as well.